A private-hire driver cannot get through the four-door vehicle details screen and save their car. The colour dropdown has nothing to choose from. Typing a maker into the car search is unreliable: the keyboard tends to close and the results go away before the answer arrives, so picking a model is hard. The plate number field also needs to show what the driver types, without fighting the input. The goal is that a driver can pick a maker and model, enter a plate, choose a colour and ownership, add dates and photos, and save, with the backend holding the car and the plate.

The view model builds its initial ui state with the date pickers, the car year and the ownership spinner list set to `OwnershipType.entries`. It never fills the car colour spinner list, so the colour dropdown stays empty and a driver cannot finish the form. I am giving that list a fixed set of string resource and value pairs. Position 0 is the "choose car colour" caption with an empty value, followed by black, white, silver, grey, blue, red, green, orange, pink, purple and yellow. The values are plain lowercase words, which is probably what the backend stores. Something still has to treat position 0, with its empty value, as "no colour chosen". I need to check how the colour is read and validated to be sure the caption is never saved as a real colour.

The search is the bigger problem. When a query comes in, the search path calls `changeResultViewToDefaultState()` before it launches the lookup. That probably sets the result view to `SearchViewState.Idle`, and an Idle result view puts the keyboard away. So every keystroke that starts a search closes the keyboard and clears the list until the answer comes back. Instead, I will clear only the previous pick: `carMaker` and `carModel` go to empty, and `inputFieldViewState` goes to null. The result view state stays as it is until the coroutine replaces it with `NoResult` or `Typing`. Clearing the maker and model still matters, because otherwise a stale model could sit next to a new query and later be saved. The early returns stay the same: a state that is not editable, a missing `cachedDriverInfo`, a blank query, or an existing pick when "other" is not selected.

The callbacks passed into `SearchViewState.Focused`, `NoResult` and `Typing` are currently bound references such as `::setOnCantFindCarModelResult` and `::onCarItemSelected`. The project already has small FunctionReference classes for these: `FourDoorCantFindCarModelFirst`, `...Second`, `...Ref` and `FourDoorCarItemSelectedRef`. The view model will construct those directly and cast them to the function types. Why these wrappers exist rather than plain references is unclear to me. What I do know is that they carry a name and a JVM signature, and those must match the real members. They are also private to their files, so they have to become internal before the view model can use them. The item-selected signature currently names a `CarInfoItem` nested inside a different result-view-state class. It has to name `app/search/SearchViewState$CarInfoItem`, the type the callback actually takes, or anything that relies on the signature will not line up.

I am also removing the `plateNumber` flow from the view model. Its only consumer wrote `binding.plateNoET.text` on every emission. Writing text back into a field the driver is typing in probably disturbs the input. The activity will instead map `uiState` through a plate number selector with `distinctUntilChanged` and collect it with its own emitter. Dropping the flow means nothing else should still reference it, so I need to look for other collectors before removing it. The activity also gains a number of lifecycle collectors for other parts of the ui state. Those belong to the activity side, and I only need to make sure the view model still exposes what they read.

The edge cases I care about are these. A search that returns no items must still offer the can't-find action through `NoResult`. Focus loss must still go to Idle, while focus gain shows `Focused` with the can't-find action. A caption selection must not count as a colour.

The test should follow a private-hire driver from sign-up to the hub and into this screen. It should type "Toy" and pick "Toyota Camry", enter the plate "AB1234", select colour position 2 and ownership position 1, pick both dates, and attach the car, licence and registration photos before saving. Then it should assert that the backend's documents hold "Toyota Camry" as maker plus model, and "AB1234" as `carPlate`.